When the test series screen is closed while a series fetch is still running, the RxJava subscription keeps going. When it finishes it still writes to `result`. The category list view model has the same problem. The fetches should stop when their view models are cleared, so a destroyed screen is not kept in memory and late results are not delivered.

Right now `fetchSeries` in `TestSeriesViewModel` subscribes to `repository.getSpecificTestSeries(...)` on the background scheduler and observes on the main thread. It throws away the returned Disposable. That means nothing stops the stream when the ViewModel goes away, and the success or error lambda can still set `result.value` after `onCleared`. The lambdas capture the ViewModel, so the ViewModel stays alive for as long as the request is in flight.

I will collect each subscription in a `CompositeDisposable` and clear it in `onCleared` before calling super. I prefer this to holding a single Disposable field. `fetchSeries` can be called more than once, and a single field would lose earlier subscriptions unless I dispose them by hand. I use `clear()` rather than `dispose()` so the container stays usable, although after `onCleared` that hardly matters. `ZalroRioViewModel` has the same fire-and-forget pattern and needs the same fix. A test should start a fetch with a stream that never completes, clear the ViewModel, and then check that the upstream was disposed and `result` received no value after the initial Loading.